Quad output from PackRectGlyphCacheES2's renderAsQuads can carry wrong texture coordinates. When a string holds glyphs not yet in the atlas, adding one mid-string can grow the atlas or move rects already read for earlier characters. Every quad in a call should match the final atlas, as render already ensures.

Today renderAsQuads works in a single pass. For each character it looks up the glyph's rect, adds the glyph if it is missing, and reads coordinates right away, re-reading the atlas size per character because an add can replace the backing store. That handles a size change for later characters only. An add can also grow the atlas or move existing rects, so quads already emitted for earlier characters may point at stale locations. Render already uses two passes, so I'll follow that instead of trying to patch up earlier quads after an add.

The new first pass skips control characters below ' ' and adds any glyph whose rect is missing, including when font.get returns null. It also stamps lastRender with tm on the rect's user data right away, so a later add in the same pass does not sweep a glyph this string needs as unused. The existing loop then becomes the coordinate pass. Its per-character add path is probably redundant now, but worth keeping or checking. A test should render a string that forces the atlas to grow partway through and check that every quad matches the final rects.